The Korean table resources do not cover every key. The title and the text for closing the inline action bar come up in English for Korean users, because the Korean bundle has no entries for them and lookup falls through to the base bundle. Every key declared on the Korean resource class should have a real Korean row, with the same message placeholders as its base row, so Korean users see a fully translated table. A missing Korean entry should also be caught rather than quietly falling back to English.

Right now the Korean bundle is allowed to be incomplete. One test, koreanKeyWithoutRowFallsBackToBaseBundle, asserts the English "Close inline action bar" for TEXT_FDATITLE_CLOSE_ACTION_BAR under Locale.KOREAN. It also asserts that TEXT_FDATEXT_CLOSE_ACTION_BAR matches whatever the base TableResources returns. The placeholder test calls korean.handleGetObject(key) and turns a null into an empty string before comparing placeholders. A key with no Korean row therefore only passes if its base text has no placeholders. The tests treat the gap as intended instead of catching it.

I will add Korean rows for both close-action-bar keys in TableResources_ko. The text row has to keep the same placeholders as the base text. After that, the fallback test no longer describes the wanted behaviour, so I will delete it. Instead, the Korean lookup test will check that the title now returns the Korean string. The check that an unknown key throws MissingResourceException stays as it is.

For the placeholder test, I will use korean.getString(key) instead of handleGetObject. A TableResources_ko built directly with new probably has no parent bundle, so getString throws on a key the Korean class does not hold. That turns any missing translation into a test failure instead of an empty string. The loop over the public fields of TableResources_ko, with its existing skip condition, stays the same. I will rename the test to say that it requires both a Korean and a base row with matching placeholders. Another option was a separate test that just checks every key exists, but that would repeat the same field loop. Folding the check into the placeholder comparison keeps a single loop. The other locale bundles probably deserve the same check, but that still needs a look.